On the inventory recording screen, if a validation check fails after pressing the record button (for example, no product was given), the error appears but the button stays disabled. The user cannot fix the input and retry. The button should stay usable after a validation message.

Right now the record handler hides the keyboard and immediately calls buttonRogzites.setEnabled(false). Then it runs the input checks, such as the tetelAdat == null check that calls errorMessage("A termék megadása kötelező!") and returns. The disable exists so a second press cannot start parallel requests. Only the request callbacks turn the button back on. When a check returns early, no request is made, so no callback runs and the button is stuck disabled.

The fix is to disable the button only after the checks and the lejarat formatting, just before the requests begin. That keeps the double-press protection for real submissions. Re-enabling inside every early-return branch would be the other option, but it is easy to forget when a new check is added. I'll update the comment too.

A test should show two things. After each validation error, the button is still enabled. After a valid submission, it stays disabled until the callback runs. I should also check whether any code between the checks and the requests can still throw or return early.